This utility class is hard to read and review because it passes bare integers to Android and Java APIs: application flag checks, the installed-applications query flags, the shared-preferences mode, the network-type switch in the fast-network check, the cipher mode, and the soft-input toggle flags. A reader cannot tell what `1`, `4`, `8192` or `case 13` mean without looking them up. Please make these call sites self-describing using the platform's named values. Behaviour must not change at all: the same apps are counted, the same preferences file is used, and every network type is classified as fast or slow exactly as before.

Each of these methods works today, but only through literal numbers. The installed-app count masks `pInfo.flags` with `1` and counts entries whose result is `<= 0`. `getInstalledApplications` passes `8192` to the package manager. Every preference helper (`saveLong`, `readLong`, `readInt`, `saveInt`, `saveString`, `readString`, `readBoolean`, `saveBoolean`) opens the "inter" file with mode `4`. `checkFastNetwork` switches on `getNetworkType()` with cases `1` through `15`. The DES helper calls `cipher.init(1, ...)`. `showInput` calls `toggleSoftInput(1, 2)`. None of this is wrong in effect. The problem is that nobody can check the intent without memorising framework constant values.

My plan is to substitute the named constant for each literal, and only where the constant's value is exactly the literal it replaces. `ApplicationInfo.FLAG_SYSTEM` is 1. `PackageManager.GET_UNINSTALLED_PACKAGES` is 8192. `Context.MODE_MULTI_PROCESS` is 4. `Cipher.ENCRYPT_MODE` is 1. `InputMethodManager.SHOW_IMPLICIT` is 1 and `HIDE_NOT_ALWAYS` is 2. For the switch, the `TelephonyManager.NETWORK_TYPE_*` values run from GPRS (1) through EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE and EHRPD up to HSPAP (15). That ordering matches the existing cases one to one, so each case keeps its current true/false result. Getting that mapping exact is the part I most need to double-check.

The code suggests alternatives, and I am choosing not to take them. `GET_UNINSTALLED_PACKAGES` has a newer name, `MATCH_UNINSTALLED_PACKAGES`, with the same value. `MODE_MULTI_PROCESS` is deprecated. The fast-network switch could also be collapsed, for example into a set of fast types or by grouping cases that share a result. I'm not doing any of that now. Moving to different names, restructuring the switch or dropping the deprecated mode would turn a readability change into a behavioural or API-level change. That deserves its own review. Keeping the switch shape identical also keeps the constant-by-constant mapping easy to verify. The existing `@SuppressLint({"InlinedApi"})` annotations stay as they are, because the constants may still be newer than the minimum SDK. These constants are compile-time `static final int` values that get inlined, so runtime behaviour on older devices is unchanged.

A few edge cases are worth confirming. The `<= 0` comparison after masking with `FLAG_SYSTEM` stays as written; I am not rewriting it as `== 0`. Both forms give the same answer for a single-bit mask, but I'm leaving it alone to avoid scope creep. Unknown or newer network types, such as NR or IWLAN, still fall to `default` and return false. I'm leaving that as it is, since changing it would alter classification. The string service names passed to `getSystemService` ("phone", "input_method") are also untouched here.

Nothing else in the project should need to change. Every substitution is value-identical, and the method signatures stay the same. I may need imports for `ApplicationInfo`, `PackageManager`, `TelephonyManager`, `Cipher` and `InputMethodManager`, but the file already uses each of these types, so they are probably already imported. I'll check that it compiles.

For tests, the useful thing to pin down is equivalence. A small test can assert that each named constant equals the literal it replaced, so that any future edit to the mapping is caught. A table-driven test of `checkFastNetwork` over network types 1 to 15 plus an unknown value would lock in the fast/slow classification. Because that method is private and reads `TelephonyManager`, it probably needs a mocked context or a change in visibility for testing. A round-trip through `saveString` and `readString` would confirm that the same "inter" preferences file is still being read and written.